When I long-press a song and pick "upload to cloud", choosing OneDrive does nothing. This happens in the album detail screen and elsewhere, even after I have linked OneDrive. The song should upload to OneDrive the same way it already does for Dropbox and Google Drive.

In the album detail fragment, the cloud-select listener switches on the chosen type. Case 2 calls GoogleDriveUtils.uploadGoogleDrive, and lower cases presumably handle the cloud manager and Dropbox. A type of 3, which is what the select dialog probably returns for OneDrive, matches no case, so the choice is silently dropped. The same gap shows up in every other screen that opens FragmentDialogCloudUploadSelect: the artist, folder and playlist details, the player, and the base media store list. All of them stop at type 2.

The simplest fix is one more branch for type 3 that calls OneDriveUtils.uploadOneDrive(getActivity(), id). It mirrors the Google Drive call, and each screen stays a plain switch or if-chain. Centralizing the dispatch would be cleaner, but it is a bigger refactor. OneDriveUtils.uploadOneDrive with that signature needs a check before I rely on it. I also want to update the comments that list the type codes. A test should start from a real long-press menu, such as My songs, with only OneDrive linked, and confirm that an upload is actually queued and finishes.